The loop variable in the exclusion-list sending task is misspelled as "empredado" instead of "empregado". The same typo shows up in the other employee-sending and export tasks. It makes the code harder to read and search, and it looks careless. The identifier should be spelled correctly everywhere it appears. The behaviour must stay exactly the same: same SDK calls, same arguments, same error dialogs.

In EnviarListaExclusaoEmpregados, the for-each over EmpregadoList names its variable "empredado". The loop passes that variable's PIS to IncluirPisEmpregadoListaExclusao. When the result is not InclusaoEmpregado.SUCESSO, it shows a dialog with the PIS, name and display name, then returns. The name is only a local identifier, so renaming it to "empregado" changes no logic. I need to check that no other local in that scope is already called "empregado". Earlier in the method there is a variable with that name, which is set up and added to the list while the table rows are read. It probably lives inside the row-reading loop body, so it would not clash with the new loop variable, but I need to confirm that before renaming.

The same misspelling exists in the complete-list, individual-list and export tasks, so I am fixing all of them together. In the individual-list task the name is also used in the indexOf call. While I am at it, the vague parameter "empregado1" in EmpregadoDao.BuscaPorPis becomes "empregadoPesquisado". No new test is needed. The compiler would reject any reference left unrenamed, and the existing behaviour should stay identical.